The tests that check an auto screen runs on by itself each repeat the same start, type, wait and stop code. Most never check that the program is still running after the wait, so a screen that quits early could still pass. Every such test should fail if the screen ends.

Today screensRunByThemselvesOnAuto starts a ProgramRun of selnerio.ScriptedMain with C220 and auto, types the screen name, sleeps, reads printed() and stops the run in a finally block. The bst test and the stack test in MainTest have the same shape with different waits. Only the MainTest one asserts p.alive(). So in this test a screen that printed four screens and then exited would still pass. That is wrong, because the point is that the screen keeps going.

I'll move the start, type, sleep, check and stop into a single static helper on ProgramRun that takes the screen name and the wait. It throws an AssertionError carrying the printed text if the process has died, and otherwise returns the output. Each test then keeps only its own assertions on out. I prefer this to copying an alive() assert into each test, since a new auto test would get the check without having to remember it. The stop still has to sit in a finally so the process is cleaned up when the check fails.